Messages sent through the REST logger's level methods (severe, warning, info, fine, finer, finest) can show up more than once in the site's REST log. Each message should be written exactly once, with its code text, arguments and user, and fine-level messages should appear as single DEBUG lines of the raw message. Duplicate lines make the log misleading and harder to audit.

Each level override in DiscoveryLogger first writes to discoveryLogger itself, then hands the message to the JDK Logger through super.severe(msg), super.info(msg), super.fine(msg) and so on. In java.util.logging those convenience methods do not log directly. They call log(Level, String) virtually. If this class also overrides log (and the tests using logger.log(Level.SEVERE, ..., params) suggest that log handling lives here), the super call probably comes back into our own override. That writes the same message to discoveryLogger a second time. The comment on finest only explains why the record passed to super does not reach DiscoveryLogHandler. It does not cover this re-entry.

I plan to call super.log(Level.X, msg) directly in each override. A super-qualified call is not dispatched virtually, so it reaches Logger.log and cannot re-enter our log(Level, String) override. A reentrancy flag or dropping the log override would be heavier and would change the behaviour of direct log callers. Level mapping and the discoveryLogger calls stay exactly as they are. The test should count lines in rest.log and require exactly one per message: coded INFO, SEVERE and WARNING lines (including the @user suffix), and DEBUG lines for fine, finer and finest. Counting lines, not just checking that text is present, is what catches the duplication.